When a user reopens the applicant-information step of a credit application they have already saved, several fields come back blank even though the data is stored. The residence type label stays empty, and the province, city and district pickers show nothing. The user has to pick them all again, and may not notice they were lost. The form should show the saved residence type and the saved province, city and district. Each location picker should also start from the saved choice, so that editing one level does not break the levels below it.

The fragment already fills address from creditInfo.mbXMCreditInfoHouse and email from creditInfo.custEmail, but it never touches resideType or the residePro/resideCity/resideArea codes. The stored residence type is a key, and the display text comes from a parallel pair of string arrays, credit_reside_type_key and credit_reside_type_name. I can find the key's index in the key array and show the name at the same index. I only set the text when the index is at least 0, so an unknown or null key leaves the label as it is.

The areas can't be restored during initial view setup because areaList arrives later from AreaListCallback2, which replaces the list as a whole. So the restore belongs right after that assignment, in a restoreArea method the callback calls. I walk down the hierarchy with subAreas. Provinces are the children of "0", cities the children of residePro, districts the children of resideCity. A small indexOf matches by areaCode. I stop at the first level that doesn't match, so a stale or partial code never leaves a city shown under a province that doesn't contain it. I also need to set the tags the pickers read. cityTv gets the province index and areaTv gets the city index, which seems to be how the existing selection listener tracks the parent. That should be double-checked against AreaSelectListener. Also, indexOf calls equals on areaCode, so I'm assuming the server never sends a null code.

Tests should cover a full saved triple, a city code that doesn't belong to the saved province (only the province is shown), an unknown residence type key, and a request that fails and so leaves the fields alone.